When a user opens the physical voucher shop and leaves it before its voucher-code requests fail, the app can crash. The failure callback still runs after the screen is gone and tries to show a failed-view message, which needs the fragment to still be attached. Leaving early should just close the screen quietly, with no crash.

In FragmentVoucherCodeFisik, onFailRequest checks NetworkCheck.isConnect(getActivity()) and, when connected, calls showFailedView(getString(R.string.failed_text)). If the activity is destroyed while a request is still in flight, the callback fires on a detached fragment. Then getActivity() is probably null and getString throws because there is no context. fragmentbelivoucherfisik has the same onFailRequest shape. The smallest fix is to return early when !isAdded() in both. Cancelling calls in onDestroy would also work, but that means tracking every call. The guard covers every path into the failure handler.

The test has to make a request fail only after the screen is gone. I point the API URL at a local ServerSocket that accepts connections and never answers. I build VoucherFisik and wait for the FragmentVoucherCodeFisik tab to appear, then pause, stop and destroy it while the socket is still open. Closing the socket fails the pending calls. Then I wait until RestAdapter's static OkHttpClient dispatcher shows zero running calls and idle the main looper so the queued failure callbacks run. The test passes only if they run without throwing.